When a loading dialog is open on top of another dialog, calling DialogUtils.dismiss() can close the wrong one. It should close the loading dialog first, so that finishing a network load leaves the underlying dialog on screen.

Right now dismiss() only knows about `current`, the dialog made last. It closes that dialog if it is showing and then clears the field. The loading dialog is built through the same helper, and it is made not cancelable, so the caller has to dismiss it when loading ends. If another dialog is created after or alongside it, `current` and the loading dialog can get out of step. Then dismiss() can close the wrong dialog and leave the spinner stuck. I plan to track the loading dialog in its own static field and set it where the loading dialog is created. dismiss() will then prefer the loading dialog whenever it is showing, and fall back to `current` otherwise. Keeping a single field with a priority rule is less change than a full dialog stack, and it fits the one-loading-at-a-time use.

There are edge cases. `current` should only be cleared if it was the dialog actually dismissed, so a regular dialog under the spinner survives for a later dismiss(). `loading` is always reset to null. If `loading` and `current` are the same object, both get cleared, and that is fine. The off-main-thread path already reposts to the main thread, so the same logic runs there. The assignment happens before the existing null check on the dialog. Since the loading field is nullable anyway, this is harmless, but it is worth a look. A test should show a regular dialog, then a loading dialog, and call dismiss() twice. The first call should close only the loading dialog, and the second should close the regular one.